The rings in the galaxy layout are not where they should be. The innermost ring overlaps the centre view instead of just touching it. Orbits sit half a pixel off the true centre on even-sized layouts. The radii are also recomputed while a layout pass is still running. The rings should be spread from ring 0 touching the centre view to the last ring touching the layout's edge, centred on a whole pixel. Radius changes after a resize should take effect cleanly on the next layout pass.

Every orbit is constrained around mAnchor, an empty view centred in the parent. It is 1×1 in both the constructor and removeAllViews. A 1 px view in an even-sized layout cannot centre on a whole pixel, so everything laid out around it lands half a pixel off. Making the anchor 2×2 in both places puts its centre on a pixel boundary. For an odd-sized layout the half pixel moves instead of going away, but even sizes are the common case. The two places must stay in step, because removeAllViews re-adds the anchor with fresh params.

onSizeChanged is called from inside layout. Today it calls updateRadii directly, which changes orbit layout params mid-pass, and only the requestLayout is deferred. I want the whole update deferred: post a runnable that reads getWidth() and getHeight() when it runs and calls requestLayout only if a radius changed. Keeping the runnable in a field avoids allocating one per resize. Reading the current size instead of capturing w and h means several quick resizes all end on the final size. Extra posts are harmless, because updateRadii reports no change on a repeat.

The inner radius is the centre view's half size plus maxHalf / 2. I read maxHalf as probably half of the largest orbiting item, though its definition still needs a look. With only half of that added, items on ring 0 overlap the centre view. It should be the full maxHalf, so that ring 0 just touches the centre view. The fallback when there is no centre view and the clamp to outer stay as they are. The Javadoc should say that ring 0 touches the centre view and the last ring touches the edge. A test should check that ring 0's radius equals the centre half size plus maxHalf. It should also check that the anchor's centre is a whole pixel for an even-sized layout, and that the radii update only after a resize's layout pass, on the next one.